The SWRL-to-Jena rules translator, like several neighbouring classes, carries small bits of clutter: redundant casts, temporaries that are never needed, and an unused local. These make the code noisier to read and raise compiler warnings. We want it tidied with no change in behaviour.

In the translator, the loop casts the result of imps.nextResource() to Resource. That method probably already returns a Resource, so the cast does nothing. isVariable declares a retval, assigns it and returns it, when it could simply return resource.hasProperty(RDF.type, swrl_constants.Variable). addBuiltInName splits the URI on "#" and stores s[0] in ns, which is never read. The built name sits in the unclear local name2, which I want to rename to something like jenaName so it says what it holds. None of this is a bug, only clutter and warnings.

The result must stay exactly the same. The generated string is still "swrl" plus the local name with its first letter upper-cased, and name.charAt(0) still throws on an empty name just as before. Removing ns does not change what happens with a URI that has no "#": s[1] is still indexed, so that case fails in the same way. The same kind of tidy-up, dropping casts and new String copies, belongs in the related classes too. A test should check that a builtin URI such as one ending "#greaterThan" still yields " swrlGreaterThan( ".